The phone screen tests send finger events to controls in uneven ways. The check that a control takes touch presses in its middle but then cancels at the top-left corner of the window. The tap helper works out the control's position once and reuses it for both the press and the lift, even if the control has moved in between. The same middle-of-control arithmetic is also copied in two places. Every finger event in these tests should land on the middle of the control as it stands at that moment, so that a failed tap or press points to the screen and not to the test.

Right now there is a private `touch(View root, int action, float x, float y)` that builds a MotionEvent at the given point and dispatches it to the decor view. Callers pass the coordinates themselves. In the press check after `reachable`'s size and bounds assertions, ACTION_DOWN goes to the control's middle, taken from `at` and the control's width and height. Then ACTION_CANCEL goes to 0,0, which is the window's top-left corner and has nothing to do with the control. In `tap`, `getLocationOnScreen` is read once, and both ACTION_DOWN and ACTION_UP are sent to that same point.

Sending the cancel to the corner makes the two events disagree about where the finger is. The dispatch path can probably route a cancel by its touch target and not by its position, but the test shouldn't depend on that. A lift aimed at a position read before the press has the same problem if a press changes the layout. In both cases the test is aiming at a stale or unrelated spot. The fix is to have one helper that takes the activity, the control and the action. It reads the control's location at call time, aims at the middle, and dispatches through `screen.getWindow().getDecorView()`. Callers can then no longer give coordinates that don't match. I could keep the coordinate-taking `touch` and just fix the cancel's arguments. But that leaves the duplicated arithmetic in place, and the same mistake could come back.

Some things stay as they are. `reachable` still needs `at` and `root` for its size and bounds assertions, and for the "lies at" message. `tap` still needs `root`, but only for the frame bitmap and the 60 frames of drawing, so I'll move its declaration below the two touches. The event is still recycled after dispatch. The 300 ms idle between press and cancel, and the `isPressed` read before the cancel, both stay as they are.

The existing tests are the check. A control that is reachable and clickable must still report pressed after the press and idle. Taps that open drawers or move between screens should keep working now that the press and the lift each aim at the control's current middle.